The video collection adapter references its libraries through short, unclear names: the timer is typed as `c_2`, built from `b0_2.interval`, scheduled with `wm.b_2.c()` and `a_2.b()`, and mapped and consumed through `o_2` and `g_2`. The player callback extends `b_2`, and images load through `ImageLoader`. The network and toast helpers are imported from a `t8` package.

The sibling video adapters are being moved onto the real RxJava 2, GSYVideoPlayer and Glide types and onto the shared `utils` and `toast` helper packages. This adapter should do the same, with unchanged timer and playback behaviour, so it builds alongside them and can be read and maintained.

Today the adapter keeps one shared timer in the public `timerDisposable` field, declared as `c_2`. It builds the timer by calling `b0_2.interval(1L, TimeUnit.SECONDS)`, subscribing on `wm.b_2.c()` and observing on `a_2.b()`. It maps each tick to `currentPosition + 1` through an `o_2<Long, Long>`. It consumes values and errors through `g_2` instances whose parameters carry `@tk.f_2`. The player callback is an anonymous `b_2`, and the doctor's head image goes through `ImageLoader`. What these types are is unclear from their names alone. The shape of the chain, though, is a standard RxJava 2 interval pipeline.

The need is consistency and readability. `ShareZalleLiaVideoAdapter` and `IMImageVideoListAdapter` are getting the same treatment: `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Function`, `Consumer`, `io.reactivex.annotations.NonNull`, `Disposable`, `GSYSampleCallBack` and `Glide`. Their `ToastUtils` moves to `toast`, and `NetworkUtils` moves to or stays in `utils`. If this adapter keeps the old names, it diverges from its siblings, and it probably stops building once the helper packages move.

I am choosing a straight type-for-type rename over restructuring the timer. I could factor the interval chain into a shared helper, since three adapters duplicate it. That would change where the timer state lives, though, and the class comment says one timer, one progress bar and one player reference are shared across the list. I want this step to be behaviour-neutral, so the map still adds one to `currentPosition` rather than using the tick, and seeks and resets still carry into later ticks. The consumer still adds 100 to `playedTime` and sets the seek bar from `videoPlayer.getCurrentPosition()`. The error consumer still prints the stack trace. The IO-to-main scheduling also stays the same.

Some spots need care. The Glide call here is still `Glide.j(mContext).load(...).k1(...)`, whereas the sibling adapter uses `Glide.with(...).into(...)`. I need to check whether `j` and `k1` exist on the Glide version in use; otherwise this line will not compile. Similarly, the callback override `Q4` and player calls like `e2` and `X` remain. I should confirm they match methods on `GSYSampleCallBack` and `SmallVideoGSYVideoPlayer`, because an `@Override` on a missing method fails the build. I also need to check that `io.reactivex.annotations.NonNull` is what the other adapters use, and it is. I should not pull in androidx `NonNull` by accident.

Beyond this file, other files are moving from similar unclear imports to the real types, for example Gson, XPopup, RxPermissions and the pickerview builder. Any caller that reads `timerDisposable` from this adapter to dispose it keeps working if it only calls dispose. Whether anything depends on the old `c_2` type by name still needs a look.

A test should pin the timer behaviour rather than the names. After starting playback, a tick should advance `currentPosition` by one from its current value, including after a seek sets it. Disposing `timerDisposable` should stop further progress updates. The seek bar should reflect the player position on the main thread. A build check is the other guard: the adapter must compile against the new imports, with the Glide and callback method names confirmed.